Using the legendary compass on a server with more than 55 players online fails, because the chest of player heads has only 54 slots and the compass tries to fill one per other player. With a full server it should open and list the first 54 other players.

Right now the use handler builds a 54-slot SimpleContainer and walks every player in the server's player list. For each player other than the user it builds a PLAYER_HEAD carrying that player's ResolvableProfile and puts it in the next slot. The existing comment admits the loop assumes 55 players or fewer, user included. Past that, setItem would be called beyond the last slot and the use would fail. The fix is to stop filling once slot reaches container.getContainerSize(). I'm folding that into the existing target != player condition rather than hardcoding 54, so the bound follows the container. A bigger or paged menu would be more work than this calls for. Listing the first 54 is an acceptable limit, and I'll update the comment to say so.

A test should join 55 players so the user plus others overflows the chest. It should then check that the last head, at index 53, reads "Follow P53". It should also confirm that picking a head still works: once that target leaves and the user ticks, the compass should no longer have TRACKING_PLAYER.